The developer overrides screen, opened by shaking the device, has a title on the blue toolbar. No test checks how that title looks, so a theme or layout change could make it unreadable on the blue background without any test failing. The shake test for that screen should also check that the toolbar title text is white, so a regression here gets caught.

The test shakeOpensOverridesAndSetsSimCheckPeriod logs in with loginToMain, opens the overrides screen with openOverrides, and then checks only the preference values, for example that the "sim check refresh period seconds" summary reads "86400". Nothing checks the toolbar. Only test code changes here, so I am pinning down how the layout already behaves, not fixing it. I add the check right after the screen opens. I find the title by its visible text inside the toolbar view, R.id.developer_settings_toolbar, calling findViewsWithText with R.string.layout_settings_dev_overrides and View.FIND_VIEWS_WITH_TEXT.

I search by text rather than looking up the title's own view id because the title view's id probably depends on how the toolbar builds its title, and I don't want the test tied to that. Limiting the search to the toolbar keeps it from matching other views that show the same string. I cast the first match to TextView and compare getCurrentTextColor against Color.WHITE. That needs imports for Color, TextView and ArrayList. If nothing matches, titles.get(0) throws, and that failure still points at the title being missing or renamed. I should check that Robolectric applies the real theme here, so that the color the test reads is the one users see.